Every Robolectric screen test repeats the same setup and teardown by hand. Each one creates an empty compose rule, starts the stub backend, starts the device with the notification permission, and afterwards stops the backend and Koin. This is copied across many test classes and is easy to get wrong or let drift. I want one shared way to get a started app environment with compose and the backend, so each test only states what it actually checks.

Today each test class, this public-profile test included, declares a `createEmptyComposeRule()` as its `@get:Rule`. It keeps a `lateinit` `BackendServer` that a `@Before` method starts along with `Device.start(Manifest.permission.POST_NOTIFICATIONS)`. An `@After` method calls `backend.stop()` and `stopKoin()`. The same block appears in the wallet, weight detail, services booking, home and account selector tests. The setup is identical everywhere, so folding it into a single JUnit rule in the shared `testing` package is the natural move. I'd rather do that than introduce an abstract base test class, because rules compose cleanly and don't lock tests into inheritance.

The rule needs to expose `compose` and `backend`, and `withCompose = true` says these tests want the compose rule wrapped. Test bodies keep referring to `compose` and `backend`, so I add private getters delegating to `app`, and the test methods stay untouched. Ordering matters. The compose rule has to wrap the backend/device start, and Koin has to be stopped after each test, or the next test's Koin start fails. The `Device` import stays here because the test body still uses it. Still to check: any other tests with the same boilerplate. A test should pin down that the converted tests still pass one after another in the same JVM.